In DocumentListActivity2, the loops that set or clear the selection flag on every document in `tots` name their loop variable `totsBean1`. The stray "1" suggests a second variable that does not exist, which makes these loops harder to read and review. Rename it to a plain, consistent name in all four places, with no change in behaviour for select-all, entering and leaving edit mode, or clearing after delete.

Four loops walk over `tots` and set `isSelect` on each item. The select-all toggle sets it to `!isAllSelect` while in edit mode. Leaving edit mode sets it to false when `isFromBottomEdit` is false, and entering edit mode sets it to true under the same condition. After the delete pass it is reset to false for every item, including items whose delete failed. All four use `totsBean1`. The suffix is unclear; nothing in these loops has a `totsBean` it would need to be told apart from. The fix is a pure rename to `totsBean`, applied the same way to all four loops.

I am not pulling the loops into a shared helper. That would change the structure around the `isFromBottomEdit` guards and the `notifyDataSetChanged`/`refreshCount` calls, and this change should stay cosmetic. Each loop variable is local to its `for`, so the rename cannot clash with or shadow anything else, and no other code changes. No new test is needed. Existing checks on select-all, edit toggling and post-delete clearing should still pass unchanged, since the assignments and their conditions stay exactly as they are.